The board setup in initSpielfeld declares two scratch variables, a and b, before the loops and reassigns them for every cell just to pass them to setBounds. This makes the position logic harder to read. Simplify it so each cell's position is clear where it is set. Layout stays unchanged.

Right now initSpielfeld declares int a and b outside both loops. For each column x from 0 to 6 and row y from 0 to 5, it sets a to 45 + x * 45 and b to 45 + y * 45, then passes them to setBounds with a 45 by 45 size. The variables live longer than they need to and add indirection. The explanatory comment about 45 px squares and the column 2, row 3 example at (135, 180) sits above the assignments, not above the call that actually places the label.

I'll pass the expressions straight into setBounds and move the comment onto that call. The arithmetic stays identical, so the layout shouldn't change. Declaring locals inside the loop would also work but still hides the intent. Nothing else changes: icon, add to contentPane, loop bounds. A check could confirm feld[2][3] still lands at (135, 180) and feld[0][0] at (45, 45).